Picking a result on the search screen should reliably hand the chosen search item back to the dictionary screen. Today that handoff relies on a forced cast, so an item type that can't travel in an Intent only fails at runtime instead of at compile time.

In searchFinish, when the item is non-null, I build a return Intent and put the SearchItem under Contants.NameExtra.WORD_SEARCH_OBJECT. I then set RESULT_SEARCH for DictionaryActivity and run the exit transition. The item goes in through an explicit Parcelable cast. That cast compiles whether or not SearchItem is really parcelable, so a mismatch would only show up as a ClassCastException when the user taps a result. I am making SearchItem itself carry the type that putExtra needs, which lives in other files. That lets me pass the item straight in and drop the now-unused Parcelable import. The compiler then checks the handoff, which is better than keeping the cast and hoping every item fits.

The code that reads this extra on the dictionary side probably has to match whatever SearchItem now implements, so it needs a look. The null guard stays as it is. A test should select a result and confirm that the dictionary screen gets RESULT_SEARCH with an equal SearchItem.